The LcpProgressBar misbehaves in two ways. Its progress animation starts on the first draw even when no animation range has been set. Calling setProgressAnim more than once keeps growing the max. Animation should run only after a range is set, and repeated calls must keep the same scale.

Right now onDraw checks only isAnimStart. So the very first draw calls startLcpProgressAnim whether or not setProgressAnim has ever supplied start and end values. A bar that is just shown with a plain progress value can kick off an animation built on whatever progressTo and progress happen to hold. Separately, setProgressAnim multiplies getMax() by SCALE_PROGRESS on every call. A second call scales the max again, while start is scaled only once, so the bar's proportions drift by a factor of 100 each time.

I'll add one boolean that records whether setProgressAnim has been called. onDraw will require it before starting the animation. The max multiplication will happen only the first time, which flips the flag. I'm using one flag for both jobs rather than comparing getMax() against a stored original, because that comparison would break if someone legitimately calls setMax with a large value. Tests should cover three things. A bar drawn without setProgressAnim must not animate. Two calls to setProgressAnim must leave the max scaled exactly once. The start value must map to the same fraction of the max after each call.